When a document is deleted or shared and it isn't present in one of the document lists (all documents or the displayed list), the code removes the first entry of that list instead. That drops an unrelated document, or crashes if the list is empty. Only the matching document should be removed, and a list without it should stay untouched.

In updateDocument, when isAdd is false, I scan allDocuments and displayedDocuments for an entry whose sid matches the detail. The indices start at 0, though, so if nothing matches I still call remove(0). That deletes whatever document happens to be first, or throws on an empty list. The displayed list is probably a filtered view, so a document can easily be in allDocuments but not in displayedDocuments. I'll start both indices at -1 and call remove only when the index is zero or more. The two adapter notifications run either way. The share handling in DocumentChangeReceiver has the same 0-default pattern, so it gets the same fix there.

I'm not rewriting the lookup as a removeIf or iterator removal. Keeping the index scan keeps this change small. Tests should cover three cases: deleting a document that is missing from the displayed list leaves that list unchanged; deleting from an empty list doesn't throw; deleting a matching document removes exactly that document.